In the SHA1PRNG seeding method, first-seed initialization is split: the counter block is cleared in one `!seeded` check and the counter is reset in a second one further down, with the explanation beside the wrong code. I want them together so the method reads clearly, with behaviour unchanged.

Today the seeding routine tests `seeded` twice. The first test zeroes `counterBlock` before the seed bytes are XOR-folded in. The second, after `outputPos` is set to `SHA1PRNG.seedLength`, sets `counter` to 0. Nothing between the two tests touches `counter` or `seeded`, so both run under the same condition. The comment about the counter starting only on the first seed sits next to the `outputPos` line, where it does not belong.

I will move the counter reset into the first `!seeded` block and drop the second test. Above that block I will put a comment saying that state and counter start only on the first seed, so a reseed adds to them. The `outputPos` comment keeps only its own meaning. Behaviour should not change. A test should check that the first seed gives the same output as before, and that a reseed keeps the existing `counterBlock` and `counter` instead of clearing them.